The Lumni source builds its series and video entries through a constructor form that takes trailing default-mask arguments, and passes null for every optional text field. Other sources (NRJ, Luxe) and the channel entities are moving to fully explicit values. Lumni entries should do the same: empty strings instead of nulls, a real creation time, and the same trailing boolean the other sources use. Then code reading these programs never meets a null or a zero timestamp.

Today both Lumni builders, the series list and the per-series children, call the Program constructor with nulls for the optional strings, 0L for all four long slots near the end, false for the boolean, and then a mask value, 1 and null. That mask tells the constructor which arguments to replace with its own defaults, so what the object really holds depends on values kept elsewhere, and any field left null can break code that reads it. The NRJ and Luxe sources and the channel-entity callers are getting the same rewrite, so Lumni should not stay on the mask form. I will call the plain constructor with every argument written out: "" for each optional string, System.currentTimeMillis() in the first of those four long slots (the other three stay 0L), and true for the boolean. These are probably the values the mask form supplied before, so behaviour should stay the same. I will also check the Program class to confirm the defaults match.

Everything else stays as it is. The id still comes from the link with "/" and spaces stripped. vid_url is still passed both first and as the later url argument. Series keep type "serie" and take their channel fields from chaine. Children keep type "video" and take theirs from the parent prog. A test should parse a sample page and check four things: the optional fields are "" and never null, the timestamp is close to the current time, the flag is true, and each child carries its parent's channel code, name and logo.